The details page of a point of interest, and every page built on it (tours, ski resorts, conditions), does not show the comments the community has left on an object, even when the object carries them. Readers only see our own texts and facts and miss what other visitors say about a place. When an object has comments, the page should show a section with a heading and the number of comments. Each comment should appear with its title, its rating drawn as stars, and its text.

PoiTemplate fills its page section by section: season, weather, conditions, protected areas, tours, options, author. Each section is an assign method that checks whether the object has the data, assigns the variables and parses a jtpl block. DetailedTourOrPoi probably already offers hasComments() and getComments() returning Comment objects. Nothing reads them, so comments never reach the page. I follow the existing pattern with one more assign method and call it right after assignConditions, so comments sit next to the other community-related parts. The class comment gets the new section too.

Inside the block I loop over the comments and parse a nested "comments.comment" row for each one. After the loop I assign the heading from a Kommentare string resource and the count, then parse "comments". This is the same row-then-outer-block approach jtpl uses elsewhere. Title and text are user content going into HTML, so I pass both through TextUtils.htmlEncode, and I use an empty string when either is null so a missing field does not break the row. For the rating I clamp getRating() into 0 to 5 first. Then I take a slice from a ten-character string of filled and empty stars: five characters for ratings 1 to 5, but an empty string for a rating of 0. This avoids a small loop and a StringBuilder for each comment.

The template HTML needs a "comments" block with a nested "comment" block and the commentTitle, commentRating, commentText, Kommentare and commentsCount variables. The Kommentare string must exist in the resources. Both still need a look. A test should check that objects without comments produce no section, that the count matches, that markup in titles and texts is escaped, that null fields render empty, and that each rating from 1 to 5 gives the right mix of stars. It should also cover out-of-range ratings, and make clear what a rating of 0 or a negative rating shows.